Every secondary screen in the calendar app (Show_Reminder, Choghdaiya, LoginActivity, Festival, Note, All_Note) repeats the same six lines of toolbar setup: a back arrow, the default title hidden, and a custom title text with the month description line hidden. Each copy can drift from the others and is tedious to maintain. All these screens should keep the same look and behaviour, but with the toolbar setup defined in one place.

Right now Show_Reminder's onCreate finds R.id.toolbar, installs it with setSupportActionBar, turns off the default title, and turns on the home-as-up arrow. It then writes "Reminder" into R.id.currentMonth and sets R.id.currentMonthdes to GONE. The same block, with only the title string changed, sits in Choghdaiya, LoginActivity, Festival, Note and All_Note. I want one static helper in the existing utility class that takes an AppCompatActivity and a title and does exactly those steps in the same order. A base activity class would also work, but it would force every screen to change its parent. A static call fits how utility is already used.

In this file the call replaces the block, and the Toolbar import goes. I keep the View and TextView imports here, because the edit/del visibility calls still use View and the file probably uses TextView elsewhere. The helper assumes every layout has toolbar, currentMonth and currentMonthdes, just as the old code did. A test should check that each screen still shows its title, hides the month description line, and shows the back arrow.